The API proxy classes still declare raw generic types such as `Ref`, `Batch` and `SettingGeneric` in their overrides. `createCustomField` in the custom-fields proxy is one of them. These declarations need to use star projections that match the generic interfaces, so the client code compiles cleanly against them.

Right now `CustomFieldsServiceProxy.createCustomField` overrides the service method with a bare `Ref` return type. `Ref` probably takes a type parameter now. Kotlin does not allow a raw generic type, so the override has to name a projection. The body builds an `ObjectNode` request and returns whatever the parse step produces. It does not know the concrete referent type, so `Ref<*>` is the honest choice. Guessing a concrete argument would be wrong, and the star projection matches what the other proxies use, for example `createProfile`, `deactivateProfile` and `updateMemberLocationPoint`.

The same sweep covers the other proxies: `Batch<*>`, `SettingGeneric<*>`, and the nullable `Ref<*>?`. In the M2 invite helpers the explicit `<Unit>` on `callDefaults` is dropped and the type is inferred. Other overrides in this file that return `Ref` or `Batch` probably need the same edit, and I still need to check for them. No runtime behaviour should change. Compiling the module against the interface is the real check, and an existing call test should still parse the returned reference.